HttpRequestTask does not compile because it calls a query-building helper and a POST method constant on HttpUtil under names that HttpUtil does not appear to provide. The task should build again and behave as before: query parameters appended after '?', and a body sent only for POST.

Today the task builds its query string through HttpUtil.buildQuery and recognises POST by comparing method to HttpUtil.METHOD_POST. Nothing else changes alongside this, so I take it that HttpUtil already exposes these under other names, probably dataFormat for the encoded parameter builder and postMethod for the POST string. Referring to those is the smallest fix. Adding aliases to HttpUtil would leave two names for one thing. HttpUtil is the shared utility, so its names are the ones to follow.

Two things still need checking. The URL code drops the builder's last character before putting the query after '?', so dataFormat must end each pair with a separator; if it does not, the last value loses a character. And postMethod must hold the exact method string callers pass, because the comparison uses equals. A test should check that a GET with parameters gives a clean query with no trailing separator, that a POST writes the UTF-8 body, and that a body given with any other method is ignored.